The product page's banner adapter is named BannerPageListener, but it is not a page-change listener. It is the adapter that binds one page per gallery image URL. The misleading name makes the product banner harder to find and easy to confuse with real listeners. It needs a name that says what it does, and nothing about its behaviour should change.

In ProductActivity.initViews, the activity hands the BannerViewPager an instance of BannerPageListener, built with the activity as its context. The class extends BaseBannerAdapter<String> and binds item_product_imgs for each image URL, so it is an adapter. Calling it a listener hides that. I am renaming the class to ProductBannerAdapter, which matches the existing ProductAdapter next to it, and I am moving its file so the file name follows the class. I prefer a plain rename to adding a typealias or keeping the old name around, because an alias would keep the confusing name alive.

The class keeps its constructor, its bindData logic and its package, so this activity only needs its import and setAdapter call switched over. setLifecycleRegistry and create stay as they are. Other places may construct or import BannerPageListener, so I still need to search the project for them. Since behaviour is unchanged, a build check is enough, along with confirming that the banner still shows one page per gallery URL.